Video ads leave things behind and break in a few everyday cases. If the ad dialog goes away any way other than the close icon, such as back or cancel, the player keeps running. Loading a new ad before the previous one is shown also leaves the old player alive. A video that fails to play never shows a way to close it, so the user is stuck. Tapping download when no installed app can open the link crashes. Players should always be released, a failed video should be closable, and an unopenable link should do nothing.

Today VideoDialog releases its player in exactly one place: the close icon's click handler, which calls exoPlayer.release() and then dismiss(). The comment there claims that without it playback would go on after the dialog is gone, and that is true for every other exit. Cancelling the dialog, dismissing it through the system, or replacing a loaded but unshown ad with a new loadAd() never reaches that handler. So the player survives. onPlayerError is empty, so a video that cannot play never reaches its end, and under the VIDEO_TIME_UP close rule the close area stays hidden for good. The download button calls startActivity directly, and an ACTION_VIEW intent that nothing resolves throws out of the click.

My fix for release is to do it in onStop, so every way the dialog goes is covered, and to keep the explicit release on the close icon. Releasing twice should be harmless, and I will update that comment to say so. I prefer this to hooking each exit path separately, because cancel, back and dismiss all pass through onStop. The replacement case, a second load before the first ad is shown, may never create or stop a dialog. That part probably needs the ad object to release the old player when it builds a new one. I still need to confirm where the loader holds its player. I also add a field for the close countdown timer so it can be cancelled along with the player rather than firing on a dead dialog.

For a failed video, onPlayerError should make rlClose and imageClose visible. A video that errors can no longer end, and ending is what the close rule waits for. For the download button I wrap the launch in a try/catch. Checking resolveActivity first would be another option, but the catch also covers a malformed link, and the wanted behaviour is simply that nothing opens and the dialog stays up.

The test needs access to every player, not just the current one. So I register ShadowMediaPlayer.setCreateListener in a @Before and collect the shadows in a list. That only works if the video player really builds an android MediaPlayer underneath, which I believe it does, since the existing tests already drive it through ShadowMediaPlayer media info. I also split the mock server setup out of show() into serve(). Then one test can serve an ad whose URL has no media info registered, and the load should fail with "[error 103]". I keep the Ads instance in a field so a test can call loadAd() again on it.

The release test cancels the dialog rather than tapping close and expects the first player in State.END. Then it plays 100 ms so the dismissed dialog's last frame runs, and loads twice without showing. It waits for the player count to reach 2 and then 3, and asserts that the second player is in END. The failure test checks that rl_close is GONE under VIDEO_TIME_UP at 0 seconds. Then it calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on the last player and expects rl_close and img_close to be VISIBLE.

The download test keeps its first check that the install link starts an activity. Then it turns on checkActivities(true), so unresolved intents throw, taps again, and asserts the dialog is still showing. Together these pin down a release on cancel and on replacement, a close that appears on error, and a click that cannot crash.